The GUI code is hard to read because of terse, unclear names. The title field of a GUI is called `tit`. The hopper confirmation builder is `b1`. Several other locals elsewhere carry placeholder names such as `slot1`, `get`, or a numbered reflection helper. Deserialization also reads the "type" entry from the map twice instead of using the value it has already pulled out. I want these names to say what they hold, and the duplicate lookup folded into one, with behaviour unchanged. Saved GUIs must load exactly as before and the menus must look and act the same.

The GUI class stores its display title in a package-visible field named `tit`. The constructor assigns it, `open` passes it to `InterfaceBuilder.title`, and the chat-based title editor overwrites it. `openAction` shows it with an "Untitled" fallback when it is null, and `serialize` writes it into the map under the "title" key. The name is a truncation, and it reads badly in code other classes can reach. The command class reads `g.tit` directly to build the lore line for each GUI in its list.

My plan is to rename the field to `title` everywhere it is used. The serialized key is already "title", and `deserialize` already reads "title" and passes it to the constructor. Stored configurations therefore carry no field name, and the rename cannot break saved data. Keeping the key string unchanged is the one thing that must not slip. The lore line in the command class reads the field directly, so it has to change together with the field, or the project stops compiling. I also need to check for any other direct readers of the field across the project.

In `deserialize`, the code fetches `map.get("type")` into a local `type`, checks it for null, then calls `map.get("type")` again and casts it a second time for `InventoryType.valueOf`. Passing the local instead gives the same value and the same behaviour. A null type still leaves the field unset, which means the size-based layout. An unknown name still makes `valueOf` throw, as it does today. I am not adding any error handling here, because that would be a behaviour change beyond this cleanup.

The clear-GUI confirmation builds a hopper menu in a builder local named `b1`. No `b0` or `b2` sits next to it, so I rename it to `b`. It is scoped to that one click handler, so nothing else is affected.

In the same pass I want the neighbouring classes to follow the same standard. In the action editor, `slot1`, `slot2` and `slot3` become names for what each button toggles: confirmation, close-after-click and price. The reflection helper `isItemReflection3` drops its numeric suffix. That helper is static and probably package-visible, so I must confirm it has no callers besides `isItem`. In the command-preprocess handler, the local `get` becomes `gui`. In the slot-action enum, the empty private constructor is redundant, because enum constructors are implicitly private, so I remove it. An alternative would be to add accessor methods for the title and make the field private. That widens the change for little gain, and the code already accesses these fields directly from sibling classes.

None of this should change runtime behaviour, so a test only needs to pin down compatibility. A GUI serialized with a title, a size, and a null type should deserialize with the same title, size, null type and slots. A GUI with a type such as HOPPER should round-trip with that type. The "title" key in the serialized map should still hold the title string. A manual check that the GUI list lore still shows "Title:" with the right value is also worthwhile. So is a check that the title chat editor, including "cancel", still updates or keeps the title.